On the broker list screen, the pull-to-refresh and load-more indicators keep spinning when the server returns an error code or a reply that cannot be parsed. In the parse-failure case the user also gets no message at all. A refresh can leave stale rows on screen, and if the list changes while the paid-check request is in flight, tapping the call button can dial the wrong broker. Failed loads should stop the indicators and show the error toast. Refresh should clear the visible list immediately, and the call should always go to the broker that was tapped.

In the list-loading callback, the branch for an error code only shows the "数据请求错误" toast and never tells slFind to finish. The JSONException catch just prints the stack trace. In both cases the SmartRefresh header or footer stays stuck. I'll call slFind.finishRefresh() and slFind.finishLoadMore() in both paths, and show the same toast in the catch. Calling both finish methods is simpler than working out which gesture started the request, and finishing an indicator that isn't active should be harmless, though that probably still needs a check.

On refresh, the code resets page to 1 and clears list before calling initData(). It never notifies adapteer, so the RecyclerView keeps showing rows that are no longer in its backing list until the reply arrives. If the user scrolls or taps in that window, a position can point past the end of the data. A notifyDataSetChanged() right after the clear fixes that.

The click handler has the same root cause. It keeps a reference to the shared data list and calls data.get(position).getPhone() only inside the ispay_find reply. If a refresh clears or reloads the list in between, it can dial the wrong broker or throw IndexOutOfBounds. I'll read the phone into a final local at tap time and pass that to CallProperty. Copying just the string is enough, and I'll update the comment to match. A test should cover three things: a refresh that starts between the tap and the reply still dials the tapped number, and a malformed or error reply ends both indicators and shows the toast.